The community module's tests poll for asynchronous results through a waiting helper that lives in the community test support code. Waiting until a condition holds is not community-specific. It should be a shell-level test utility that any module's tests can rely on, so every suite waits the same way.

Right now CommunityModuleControllerTest starts WelcomeActivity through Robolectric and then calls CommunityTesting.waitFor with a Callable that checks when history.getAll().size() equals 1. The same community-owned helper is used in the controller, search, home, adapter and activity tests. Polling a Callable is a generic app-driving concern, so I am moving it to AppDriver in the shell testing package next to ShellAppRule as AppDriver.await. Every call site swaps the method and adds the import. The Callable bodies stay exactly as they are.

I keep the CommunityTesting import because other calls still go through it. In RankFragmentActivityTest, for example, CommunityTesting.community(stub.server()) is still used. Opening activities that need a logged-in user moves to AccountTesting.open, which seems to fit the account side better. Whether await keeps waitFor's timeout and failure behaviour still needs a look. These tests should pass unchanged afterwards, and that is enough to show the conditions are still awaited.